The view contract for the jewelry presales details screen accepts nullable values for the order entity and for the four amounts. Every implementation then has to guess what null means. The signatures should say that these values are always present, so that callers supply real values and null cannot reach the view.

Right now the View in JewelryPresalesDetailsContract declares fillDetails(item: CreateSalesOrderRequestEntity?). Its second overload takes salesAmount, returnsAmount, discountAmount and needPayAmount as BigDecimal?. The doc comment says the amounts arrive as BigDecimal, so a null amount has no sensible meaning for the view. It would either be shown as empty or silently turned into zero. I want the type system to enforce presence by making the entity and the four amounts non-null. The CabinetOrderBean data parameter stays nullable, and so does updateOrderNo's String?, because I'm not certain those are always present.

Tightening the interface breaks the build until every implementing view drops its parameter types to non-null. Every presenter call site then has to pass non-null values. Where a presenter currently forwards a nullable amount, it probably needs to default to BigDecimal.ZERO, or return early, before calling the view. Each of those places needs a look. A test should check that the presenter always hands the view non-null amounts, including when the source order data is missing. It should also check that the displayed values match the computed ones.